The overscroll effect factory in OpcodeDispatcher reads the overscroll configuration through a field called `a` on `OverscrollConfiguration_androidKt`, a name that is unclear and fragile. It should look up the composition local by its descriptive name, `LocalOverscrollConfiguration`, so the reference stays readable and matches how the accessor is exposed.

In this opcode branch the dispatcher casts its argument to a scope and reads three composition locals through `s0.q_2.w`: the Context, the density, and the optional `OverscrollConfiguration`. If the configuration is non-null, it builds an `AndroidEdgeEffectOverscrollEffect` from `configuration.a` and `configuration.b`. The configuration local is currently reached through the single-letter field `a`, which says nothing about what it holds. That becomes a problem once the holder exposes it as `LocalOverscrollConfiguration`. I only need to change that one lookup. The casts, the null check and the constructor arguments stay as they are.

I am keeping this narrow rather than also renaming `configuration.a`/`.b` or the other short-named locals. Those depend on the same declarations elsewhere, and I need to confirm that `OverscrollConfiguration_androidKt` really declares `LocalOverscrollConfiguration` before I touch anything else. Any other callers that still use `.a` probably need the same update. A test should check that a provided configuration produces the edge-effect overscroll, and that a null configuration still takes the else path.